The customer settings screen still reaches the customer and the purchase history through the component's old accessor names: getCustomerStorage, getDatabase and purchaseDao. The customer component now exposes a customer repository and a customer database with renamed DAO getters, so these calls no longer match it. The screen needs to load, persist and re-read the customer, and clear purchase history, through the current accessors.

CustomerSettingsFragment uses the customer component in four places. It falls back to getCustomerStorage().getCustomer() when no customer was restored. It persists the edited customer with setCustomer after settings change. It re-reads the customer after the phone sign-in flow. It clears purchases through getDatabase().purchaseDao().deleteAll(). The component's surface is being renamed across the app: other callers such as EditPersonalInfoActivity and PurchasesViewModel move to getCustomerRepository(), getCustomerDatabase() and getPurchaseDao(). This fragment has to follow, or it stops compiling.

I keep this a straight rename and leave the behaviour as it is. The onCreate fallback, the null check that leaves the phone preference untouched, and the clear-if-hidden path all stay the same. getCustomer, setCustomer and deleteAll keep their names on the new objects, so I only swap the accessors. I should still confirm that the repository's getCustomer keeps the same nullable contract, since the fragment asserts non-null after it. A test should check that a customer saved through the repository is the one the fragment reads back, and that turning on hide-purchase-history empties the purchase table.